This item binding class calls and overrides base-class methods under unclear one-letter names (c, a, b) instead of the data binding library's own methods. As a result it probably does not compile against ViewDataBinding, and the framework may never run its bindings. It should use the library's real methods so product list items bind and rebind normally.

Right now invalidateAll sets mDirtyFlags to 0x2L and calls c(). The bean setter ORs in 0x1L, calls notifyPropertyChanged(2) and then super.c(). The class also marks a(int, Object, int), which returns false, and b(), which reads the dirty flags under synchronized, with @Override. Those names are unclear and do not match the ViewDataBinding API. The intent clearly maps to requestRebind, onFieldChange and executeBindings, so I rename each call and override to the matching library method. I could instead add shim methods named a, b and c in a shared parent class, but that would keep the opaque names and add indirection for no gain.

The method bodies stay exactly as they are: the flag values, the property id 2 and the false return all remain. The constructor of this class probably also uses a(...) for mapBindings and a(root) for setRootTag, as its sibling bindings do, so that still needs a look. The other binding classes need the same renaming.

A test should check three things. The project compiles. Setting a bean schedules a rebind that runs executeBindings and updates the views. invalidateAll leads to a full bind.